The Compose bitmap-capture modifier is called with a different set of parameter names at almost every call site: contentType/contentId/order in one place, captureWidgetTitle/itemId/index in another, key/id/priority in the squad best screen. The parameters are never clearly tied to what they mean: which screen a widget belongs to, which element it is, and where it sits in the order. The Compose side should use one consistent naming, matching the View-side capture, so screens can register capturable widgets the same way. The squad best content screen should follow suit.

SquadBestContent marks capturable list items through an optional modifier. The modifier is applied only when item.isCapturable is true and bitmapCapture is not null. It calls bitmapCaptureModifier with key and id both set to item.key, and priority set to the list index. It also saves scroll state through a lowercase onDispose helper from the compose extensions package. Other callers pass the same concepts under other names. Table widgets, for example, use captureWidgetTitle, itemId and index. So nothing in the Compose API states that the first string is the screen grouping, the second is the element, and the integer is the position.

The capture modifier is being replaced by Modifier.captureBitmap(bitmapCapture, screenName, elementId, index). It registers under "screenName/elementId" at the given index and unregisters when it leaves composition. In this file I map key to screenName, id to elementId and priority to index, which keeps the same values. The registration id becomes item.key/item.key. That is odd but stays distinct per item, and it still follows the existing behaviour of passing the key twice. The condition and bitmapCapture.unwrap() stay as they are. The extensions module now exposes the dispose helper as OnDispose, following the capitalised naming for composable-style functions, so I update that import and its call. The body still passes listState.firstVisibleItemIndex and firstVisibleItemScrollOffset to onSaveScrollState.

Every other caller has to move to the new name in the same pass: the playoff render, the three home table modifiers and the statistic widget. Otherwise the module will not compile. A test should pin down a few things. A capturable item registers under "screenName/elementId" with its list index. Non-capturable items, or a null bitmapCapture, register nothing. Disposal unregisters the id. Disposal still hands back the scroll index and offset.